Several screens call setupRecyclerView with an explicit (Drawable) null cast and import Drawable only for that cast. This clutter makes the calls harder to read and leaves imports that exist only to support the casts. The calls should read plainly, with the same behaviour.

In this fragment, and in the search, queue, see-more, playlist and detail screens, the activity's setupRecyclerView is called with a null second argument cast to Drawable. A cast like that usually means the call had to choose between overloads. Probably the overload set of setupRecyclerView is being reduced elsewhere. I still need to confirm that only one overload with a reference-typed second parameter is left. If another one remained, a bare null would be ambiguous and the build would fail. That compile check is the main risk. The argument still passes null to the same method, so behaviour should not change.

With the casts gone, the android.graphics.drawable.Drawable import has no other use in these files, so it goes too. In DetailTracksActivity, the (RecyclerView) cast on the DBRecyclerView field is probably redundant, provided DBRecyclerView extends RecyclerView, so the RecyclerView import can be dropped there as well. I am also removing a duplicated mainActivity != null check in FragmentPlaylistHome. The real check is a clean compile of every caller. After that, each list should still set up and show as before.